BeforeSplashScreen is hard to read because it passes bare numbers where Android has named framework values. The intent flag in openHome is 65536, the API level test in the layout setup is 26, and every getSharedPreferences("recordingWidget", ...) call passes 0 as its mode. A reader has to look up each number to see that the code means "no animation", "Android O" and "private mode". The numbers should be replaced with the platform's named values so the intent is plain at a glance, and behaviour should not change at all. The same cleanup is happening across the rest of the app.

BeforeSplashScreen uses bare numbers for Android platform values. In openHome, when expectedPackage equals "shaker.kecrekan.instrument", it builds an Intent for HomeActivity, adds the flag 65536 and starts it. Otherwise it calls finish(). While setting up the SplashBinding it calls setRequestedOrientation(0) only when Build.VERSION.SDK_INT == 26. The config code then writes ad and app settings to the "recordingWidget" preferences, with separate editors for the admob, fan, starApp and AppSettings groups. Each of those getSharedPreferences calls passes 0 as the mode.

None of this is a bug. It is a readability problem. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, 26 is Build.VERSION_CODES.O, and a mode of 0 is Context.MODE_PRIVATE. I'll swap each number for the named constant. These are compile-time constants with the same values, so the compiled behaviour stays exactly the same. The inline comment above the orientation check already says "API level 26", and the named code now matches it.

The code itself suggests a few other options. One is to pull the four repeated getSharedPreferences calls into a shared helper. Another is to use PreferenceStore, which opens the same "recordingWidget" file. Both would change structure, and I want this to stay a pure rename with no movement of code. The 0 passed to setRequestedOrientation is really ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'm leaving it alone for now to keep the edit to the values I'm sure of, though it is an obvious next candidate. For the flag I'm keeping addFlags as it is and not switching to setFlags, because that would change meaning. I only replace the argument.

For edge cases, I need the equality check to stay ==, not become >=. The orientation must still be forced only on exactly API 26, not on 27 or later. Context is already imported in this file, because it is used for appContext and the casts, so Context.MODE_PRIVATE resolves with no new import. Intent and Build are also already in use here. I'll make the same sweep elsewhere: MainActivity and PreferenceStore get MODE_PRIVATE, and HomeActivity, VoiceRecordFragmentHorizontal, RecordClickListener and CompatKeyDispatcher get VERSION_CODES and PackageManager.PERMISSION_GRANTED. Where a file lacks an import for Context or PackageManager, I'll add it. Any other callers that still pass raw values need a look.

A test should pin down behaviour, not spelling. Starting HomeActivity from openHome should carry FLAG_ACTIVITY_NO_ANIMATION. A test on SDK 26 should see the requested orientation change, and a test on other levels should not. The values written through the various editors should be readable back from the "recordingWidget" preferences in private mode. The package-mismatch path should still finish the activity.